The song-mode tests only check that the last song's title and the stored tempo show on start, and that picking a song and moving the tempo slider update them. Nothing covers how the song view responds to a finger: a tap should start the falling notes and a second tap should pause them, and a drag should move the notes with the finger and stop at the beginning of the song. These gestures are the main way to control playback, so they need tests that would catch a regression. They should touch the screen the way a user would, with the first-start dark-mode dialog out of the way.

Today the test class has one method, songModeShowsTheLastSongThenTheChosenOneAtTheStoredTempo. It loads the song categories, sets the preferences to song mode, song "cF" and speed 0, launches PianoFragmentActivity, idles the main looper, and then checks the title, the tempo label, a song change through onActivityResult and the tempo seek bar. All that setup sits inline, so any new test of the song view would have to repeat it.

I pull the setup into a helper, inSongMode, that takes the checks as a lambda and runs them inside onActivity after idling the looper. A koin property saves each test from fetching GlobalContext itself. The helper also calls preferences.clearDarkModeDialog(). The first-start dark-mode dialog would probably take touches meant for the song view, so it has to be closed before a gesture reaches the screen. The existing test becomes a call to inSongMode and keeps every assertion it has now.

To touch the view I go through activity.dispatchTouchEvent with coordinates from the SongRenderer's global visible rect (R.id.bL), at its centre plus an optional vertical offset. I could call onTouchEvent on the renderer directly, but dispatching from the activity lets the event reach the view through the real hierarchy, so a parent that steals or blocks the gesture would also fail the test. Every MotionEvent carries time 0, which is fine here because the tests only compare positions, not timing.

To see where the notes are I avoid any internal position field. Instead I draw the renderer into a Canvas subclass that records each RectF passed to drawRoundRect and take the bottom edge of the one bar. At 0.10x only the first note is on screen for the first two seconds, so single() holds and also guards against the picture changing in an unexpected way. This checks what the user sees, not how the renderer stores its state.

The tap test sends down and up, expects isPaused to be false, sleeps 100 ms and expects the bar's bottom to be lower than at the start. The renderer probably moves by wall-clock time, which is why a real sleep is needed rather than idling the looper. A second tap must set isPaused back to true, and after another 100 ms the bar must be in exactly the same place, which checks that the pause really freezes the drawing. The drag test sends a down, then a move 20 px lower, and expects the bar 20 px lower within 1 px. It then moves to 20 px above the down point, which would go before the beginning of the song, and expects the bar back exactly at its start, so the beginning clamps. The view must also still be paused after a drag.

No production code changes with this. The assertFalse and assertTrue imports and the Canvas, Paint, Rect, RectF and MotionEvent imports are needed. The 100 ms sleeps are a trade-off: long enough at 0.10x to see movement, short enough to keep the suite fast. If they turn out flaky, a longer wait or an injected clock may be worth a look later.